In the team-member selection list, a member with no nickname sometimes shows another member's name while scrolling. This happens because recycled rows keep their old text. Rows for members without a nickname should show an empty name so the wrong person is never displayed.

SelectTeamMemberAdapter sets mContactNameTV only when mMemberBean.user.nick_name is non-null and non-empty. The comment above that check even says the view keeps whatever text it already had. Because the adapter recycles row views, a row that first showed a named member and is then bound to a member without a nickname still shows the earlier name. Every bind path has to assign the text. Otherwise the name leaks between rows.

The smallest fix is an else branch that sets the text to an empty string, with the comment rewritten to match. Null and empty nicknames both land in that branch, so the two cases behave the same. I could set a placeholder such as "unknown" instead, but that would be a visible product change beyond the bug, so I'm leaving it out. The icon loading through GlideUtils already runs on every bind, so it needs no change. A test should bind a row to a named member, then rebind the same holder to a member whose nick_name is null and then empty. Both times it should check that mContactNameTV ends up blank.